The map screens are full of dead weight that hides what the code actually does. There are redundant casts on values that already have the right type, null-guarded `metroData.has("metro")` calls whose result is thrown away, temporaries that are assigned and never read, and `+= 0` no-ops. These make the station-selection and offline-marker paths harder to read and review. I want this cleaned up with no change in behaviour, so later work on these paths is easier.

In this fragment, `stationLayers.get(...)` is cast to `MapMarker` in three places: the two try blocks that select a station by `param[1]`, and the loop that removes old offline markers before new ones are made. I take it the map is already typed so that `get` returns `MapMarker`. The elsewhere-changed `UiStationOpener` assigns `stationLayers.get(...)` to a `MapMarker` with no cast, which supports that, so the casts can simply go. `selectStation` starts by copying `AppState.metroData` into a local and calling `has("metro")` when it is non-null. That call has no side effect and nothing reads the result or the local, so the whole block is dead code. Removing it cannot change what happens when `metroData` is null. The method goes straight on to hide any open info window, as before.

The same patterns show up in sibling files, so I am cleaning them at the same time. That means the empty `has("metro")` checks in `MetroFragment`, `MainInfoFragment` and `TabBarFragment`, unused locals and the imports that only served them, the `x += 0` lines, the `to` temporary in `Route`, and the `StringBuilder` concatenation in `SuggestionClickListener`. I am not restructuring the surrounding try/catch blocks, because that would widen the risk. No new test is really needed. The existing station-selection and offline-redraw paths should behave identically, and the build should succeed without the removed casts and imports.